EntityQueries keeps several kinds whose only job is to cast the argument and return unit: kinds 3, 20 and 25 for EffectScope, 27 for DialogContentScope, 28 for zw5, and 19, which runs a LayoutScope2. It also has a two-argument constructor that exists only to set kind 27. These kinds are probably no longer used, and they make the dispatch harder to read. They should be dropped so the class reflects only the behaviour that is still needed.

The invoke switch in EntityQueries has several kinds that do almost nothing. Kinds 3, 20, 25, 27 and 28 cast the argument to EffectScope, DialogContentScope or zw5 and return unit. The cast is the only check. It throws on a wrong type, but a null passes through. Kind 19 is the one with side effects. It casts to LayoutScope2, null-checks through getClass, calls run() and returns unit. The constructor taking an int and a LayoutSnapshot ignores both arguments and only sets kind 27. I plan to delete these cases and that constructor, not to merge them into a shared no-op case. Merging would keep dead paths alive. I also leave the default branch alone. It still casts to List and returns unit, and the other kinds stay as they are.

The risk is a caller that still builds one of these kinds. It would now fall into the default branch, and the List cast would probably throw instead of returning unit. So I need to check the whole project for callers of the (int, LayoutSnapshot) constructor and for any other place that sets kind 3, 19, 20, 25, 27 or 28. Kind 19 needs particular care, because dropping it also drops the run() call on LayoutScope2. EntityFormatter gets the same cleanup for its kinds 18 and 27. A test should check that the remaining kinds behave as before, for example kind 2 returning TRUE for a Marker, and that the deleted constructor is gone.